Native-module tests that look up modules through the application's React host break when more than one test runs in a process. The host is cached for the whole process, so a later test gets a host bound to an earlier test's application. Each test should reach its modules through a host built for its own application.

The `hostModule` helper casts the current Robolectric application to `ReactAppHost`, takes its `reactHost`, starts it and picks the module out of `currentReactContext.nativeModules`. The app keeps its host in `MarkdownUtils.reactHost` for the whole process. Robolectric gives each test a fresh application, so from the second test on, `reactHost` probably returns the host made in an earlier test. Its context points at a dead application, and modules like `PlanAlarm` would then work with the wrong `Context` and miss the shadows of the current test.

I would rather not change the app's caching, which is correct for a real process. The helper can clear the cache itself when the cached host is a `ReactHostImpl` whose `delegate.context` is not the current application. I compare by identity, and I leave a matching host in place so that repeated lookups inside one test still share one host. A test should pin down that two test methods in a row each get a module whose scheduled alarms appear on their own application's `AlarmManager`.